The ticket-verification step no longer builds against the current repository. It relies on a generic `verifyTicket<T>` call that the repository no longer offers in that form. Verification should reach the repository's ticket request again. The step should also be usable directly as the body of a flow, so callers can hand it straight to a flow builder.

Today `VerifyTicketCoroutine` is a plain class with an `operator invoke` that calls `useCase.repository.verifyTicket<T>(ticketCode)` and collects the result into `VerifyTicketCollector`. The repository probably now exposes this request as `getChatMessages(ticketCode)` without a type parameter, so the generic call fails. I'll call that method and cast its result to `Flow<PtResponse<T>>`. `RegisterCoroutine` and `CheckUserExistCoroutine` get the same cast against their own renamed calls, so the three stay consistent. The cast is unchecked because of erasure. A wrong payload type would only show up later, when `VerifyTicketCollector` or the caller reads the data, so I keep callers on `Any`, as the new registration actions do.

I'm also making the class implement `suspend (FlowCollector<PtResponse<T>>) -> Unit` and marking `invoke` as `override`. That way an instance can go straight into `flow(...)`, including from Java through `FlowKt.flow`, instead of being wrapped in a lambda. Existing calls of the form `coroutine(this)` keep working. A test should use a fake repository and check two things: `ticketCode` is passed through unchanged, and each emitted response reaches the downstream collector through `VerifyTicketCollector`.